On the page-reading screen, if you scroll to the bottom of a long page and then move to another page, the new page still uses the old page's scroll limit. A short page that fits on screen can then scroll past its text. Each page should get a scroll limit that matches its own text.

In the per-key refresh for state 4, the code rebuilds statusText and picture for the new menuIndex through renderer.fontText.buildPicture, but it leaves maxScroll as it was. So after paging from an eight-line page, where only seven lines are shown, onto one that fits, the limit is still the old one, and the user can scroll into empty space. I'll have the refresh recompute maxScroll with scrollLimit(77) next to where the picture is rebuilt. That keeps text and limit in step wherever the page changes. The surrounding comment needs to say this too. Resetting scrollPos on the page turn probably already happens elsewhere, and that is worth a check.

The test should hold DOWN until scrollPos reaches 1 on the long page, then press RIGHT while DOWN is still held. It should assert that the status reads PAGE 13/30 and that scrollPos is back to 0, which shows that a held DOWN cannot scroll a page that fits. Afterwards it returns to the menu and walks back to index 0, so the existing checks run as before.